Location updates requested from createLocationRequest in BaseFragmentActivity stop arriving after about 15 seconds, so screens that track the user go stale. The request should keep delivering updates for as long as the activity holds it, with the other settings left as they are.

Today createLocationRequest builds a LocationRequest with priority 100, a 30 s interval, a 15 s minimum interval, 30 s of batching, a 50 m minimum distance, and a duration of 15 s. The duration is the cause. Once it runs out, the request expires and no further callbacks come. Since the first update is unlikely to come before the 15 s minimum interval, and batching can hold results for up to 30 s, the activity may get one update or none at all.

I'm setting the duration to Long.MAX_VALUE, which I take to mean the request has no expiry. I'm not reissuing the request on a timer, because that would only add churn. Every other builder call stays the same, and the Javadoc needs updating so it no longer says the request lasts 15 s. Because the request no longer ends by itself, I still need to check that every caller removes its updates, probably in onPause or onStop. A test should assert that the built request reports a duration of Long.MAX_VALUE and that the other values are unchanged.